The chart-generation business classes are full of raw `ArrayList` constructions and unchecked casts of XML series lists to `ArrayList`. They produce compiler warnings, lose type safety, and tie the code to one list implementation: the casts will fail if the XML model ever returns a different `List`. The code should compile cleanly with properly typed collections and unchanged behaviour.

In `CombinedBO.generateFromCombinedXml`, the series from `xmlData.getSeries()` are cast to a raw `ArrayList` and then assigned to `ArrayList<CombinedXmlSerie>`. That is an unchecked conversion, and it breaks with a `ClassCastException` if the getter hands back some other `List` implementation. The code calls `size()` on it, and the loop iterates `xmlData.getSeries()` directly, so nothing requires `ArrayList`. I'll declare the variable as `List<CombinedXmlSerie>` and drop the cast, importing `java.util.List`. If `getSeries()` isn't already typed as `List<CombinedXmlSerie>`, that needs checking, because the assignment would then need a cast again. Further down, `setSeries`, `setDataSet` and `setValues` each receive `new ArrayList()` raw. I'll give them `CombinedSerie`, `CombinedData` and `CombinedValue` type arguments to match what gets added to them. I'm writing explicit type arguments rather than the diamond, probably to stay compatible with older source levels. I'd confirm the project's Java target.

The same pattern appears in `TemporalBO`, which has an unchecked `ArrayList<VispublicaXmlSerie>` cast, and in `HighchartsBO`, which puts a raw `new ArrayList()` into a `HashMap<String, ArrayList<Double>>`. I'll fix those the same way and sweep the other BO classes for similar spots. Behaviour shouldn't change, including the "Arquivo incompatível" exception when there are no series. A test should feed a sample combined XML and confirm the generated output is identical. It should also keep the empty-series case throwing `VisPublicaException`.